The wallet money screen crashes in two cases. An error reply can arrive after the user has left the screen. A balance reply can come back without its data. In both cases the app should skip the update quietly instead of closing.

In the failure callback, stopping the loader is already wrapped in lifecycleScope.launchWhenResumed. The code after it is not: with mode 1 it calls visibleEmpty404 right away, and that touches views and the activity even if the fragment is detached. My fix is to return early when the fragment is not isAdded. I put the check after the loader launch so that coroutine is still queued. Moving the visibleEmpty404 call into that resumed block would defer a stale error message onto a screen the user has left, which I do not want. I still need to look at what else in that callback runs after the check, because it will now be skipped too.

In the two balance success paths, balanceData.wallet_screen is read directly, so a null body throws. I change it to a safe call. Kotlin then smart-casts balanceData inside the "false" branch, so balanceData.refundRequestID can stay as it is. A null body falls into the else branch, and I need to check that branch handles null as well. Tests should fire a mode 1 failure after the fragment detaches, and a success reply whose data is null, and expect no crash in either.